The static setup of BankCustomerAuthentication_Service6 has two failure cases. It throws when a proxy IP is configured but no proxy port is. When the WSDL URL cannot be built, it swallows the error and leaves a null location behind, so the no-argument constructors later create a Service with a null WSDL location. Both cases should instead fail with a clear error that names the real cause.

The static initializer sets the https and http proxy properties when a proxy IP is present, and it calls proxyPort.trim() with no check. A missing port therefore throws a NullPointerException inside class initialization, and the class becomes unusable. I will guard only the two port properties on proxyPort != null. The host properties are still set, and the JVM's default proxy port applies.

In the catch block for the URL failure, the comment says e is still null on that path and url was never assigned. BANKCUSTOMERAUTHENTICATION_WSDL_LOCATION ends up null, so the no-argument constructors pass a null WSDL location to Service. I will keep the printStackTrace and also wrap e1 in a WebServiceException assigned to e. The existing hand-off then stores it in BANKCUSTOMERAUTHENTICATION_EXCEPTION. I am choosing this over throwing from the static block because it keeps class loading intact. It also probably reuses whatever check the constructors already do on that field, which still needs a look. Tests should cover two things. A proxy IP without a port should initialize without error. A malformed WS_URL_BANK_AUTH6 should make the no-argument constructor throw a WebServiceException whose cause is the original error.